TopUpSupplier no longer fits the formatting and presenter APIs the rest of the app now uses. Money, durations and measures are formatted through the presenters' measure, duration and localization helpers. Presenters hand their actor to new screens instead of a registry. Trip and ride data expose different fields. The supplier should build every label and screen it built before, against the current APIs. The ride date label should also work for any RideInfo. Today it assumes a scheduled order and throws ClassCastException for any other ride.

TopUpSupplier is one switch over a kind number. Each case casts its source and argument and produces a label string or a new screen. Most of the money cases call getMoneyFormatter().format(...) on a presenter. The QuanetroControl label uses getTimeFormatter(). The payment hours label lazily builds a duration formatter inside paymentPresenter.formatters through LazyValues.getOrCreate and a FormatterFactory. Kinds 17 to 20, plus the default, construct screens from presenter.registry. All of these members have moved. Nearby code already formats with getMeasures().formatMeasure(...), and OrdersPresenter now reads TripSummary.finalCost. So this file has to follow the same shape.

The ride date case has a separate problem. It casts the RideInfo to ScheduledOrder only to read getTime(), and the comment admits this throws for anything else. RideInfo itself can give me the scheduled start time through getStartTime(). Reading that removes the cast and the ScheduledOrder import, and the weekday, short date and time are still formatted from one timestamp. I prefer this to guarding the cast with an instanceof check. A check would leave non-scheduled rides with no label, and the value I need is already on the interface.

Most of the other edits are mechanical. Money goes through getMeasures().formatMeasure, including the minimum amount message, which the model now calls minimumAmount. The QuanetroControl label uses getDurations() and keeps returning null when lastLongValue is null, rather than a zero time. In the hours label the holder is reached as paymentPresenter.localization and the cached field is durations. The lazy creation goes through GeoUtils.getOrCreate with a LazyProvider(formatters, 3). The formatter is still created on first use and stored back in the holder, and a null hours value still leaves the label null. The screen cases pass presenter.actor, and ContactScreen takes ContactMode.GET_IN_TOUCH. The PaymentEvent.CostAmount label keeps its shape of a first value, then the localized amount in parentheses. Now the amount goes through numberFormatter.formatDecimal on the localization scope, and the first part is formatMeasure(cost.costType) on the same scope. The comment there still speaks of the formatted total, so I should confirm that costType is really the value the label should start with.

I don't want this supplier to keep serving callers it doesn't fit. LocationPresenter used TopUpSupplier for its location disclosure text and now gets its own supplier. RoutePresenter's fee rows no longer go through DispatchCallback. Those are separate files, but I still need to check whether any remaining caller builds a TopUpSupplier with a kind whose case I am changing.

The edge cases I must keep are the null paths. A null cost in the route cost label gives null, not a formatted zero. A null TripSummary gives null, and only finalCost is formatted. The null hours, null CostAmount and null lastLongValue cases also stay null. Any kind without its own case still falls into the default branch, which builds a TopUpPresenter from a CardInfo. Kinds 17 to 20 must still create a new screen on every get() call.

Tests should cover these points. The ride date case should format a plain RideInfo that is not a ScheduledOrder and use its start time. The duration formatter should be created once and reused from the holder across calls. Each null input listed above should yield null. The screen kinds should return fresh instances built from the presenter's actor with the given argument. The money labels should match what getMeasures().formatMeasure produces for the same Money.